The map overlay base type in com.didi.map.outer.model is called hundredthirteenbndoas_2, and that name says nothing. Code that collects markers, zooms to routes or measures route length is hard to read and search because of it. I want the type to have a meaningful name everywhere it is used.

Today getAllMarkers in TollMarkerOverlay builds and returns a List<hundredthirteenbndoas_2>, and it adds tollMarker and the other toll-related markers into that list. The same unclear type also appears in many other places: the getMarkers method of StartEndMarkerOverlay, the overlay-list conversions in MapModelConverter, the calcRouteLength and zoomToLeftRoute signatures on NaviView and NaviEngine, and the routeSegments field in NaviController. It is the common overlay supertype, so it is the element type of these lists. I am renaming it to MapElement in the model package. A local alias would not be enough, because the name leaks through public signatures and casts.

The rename has to cover the class itself and every import, fully qualified reference and cast, including the casts in MapModelConverter that throw when an overlay is the wrong type. Implementations such as PassengerControllerV3 must keep matching their interfaces. There is no change in behaviour, so a successful compile across all callers is the main check. A test could still confirm that getAllMarkers returns only the markers that are not null.